On the battle setup screen and in the lottery, the back key does not return the player anywhere usable. Pressing back should behave like each screen's own way out. From the setup, troops already placed should return to the stock and a working mission list should open. From the lottery, a working map should open.

The back-key switch in SceneController has no case for state 9 (battle setup) or state 30 (lottery), so neither screen gets its own back handling. For the setup, the right behaviour already exists in case 16, the battle's result screen. It clears the pending battle (BattleLogic.clearPending, pendingList = null), which puts the formation back into the stock, then goes on through a load. That load matters because the screen before it released the screens left behind. I let case 9 fall through into case 16 rather than copy its body, so the two exits cannot drift apart.

For the lottery, a nearby case navigates straight to state 6 with navigateTo. The lottery's own back button (42/26) instead reaches the map through the load, so I use GameState.openScreen(6) with sound 89 to match it. Jumping straight there would probably leave the map without its screens.

Tests should press -7 on each screen and pass through state 2. For the setup, the owned troop count must return to its value before placement, and the mission list must still open a mission. For the lottery, the map must come up working.